The create-stipple form builds its query string from raw field values. Any value that contains characters like &, =, spaces or non-ASCII text corrupts the parameters sent to the web page. Separately, onCreateView attaches the layout to the container itself instead of returning it for the fragment manager to add. That is wrong for fragments and can misbehave. Both the query string and the view creation need to be correct.

The method that flattens the temp map joins each entry as key=value with an ampersand. It appends the value directly, so a customer name or remark containing an ampersand, equals sign, space or Chinese text either splits into bogus parameters or reaches the server garbled. I will URL-encode each value as UTF-8 in a small private helper. It wraps the value in String.valueOf first, so a null map value becomes the literal "null" and does not throw. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException and don't swallow it. Keys are fixed identifiers, so I leave them unencoded. The trailing-ampersand trimming stays as it is. The receiving side probably decodes normally, but that still needs a look. A test should feed values with &, =, spaces and multibyte characters and check that the output string round-trips.

onCreateView currently inflates with attachToRoot true. That adds the layout to the container and returns the container itself, and a fragment must not do that. I will pass false and return the inflated layout so the fragment manager adds it. The layout still ends up in the activity's hierarchy before onActivityCreated, so initLayout's lookups through mainFramActivity.findViewById should keep working. I'll reword the comment to explain it that way.